Several classes open the shared "pref" preferences with a bare 0 as the mode, and other places use raw numbers such as 86400000 or 0 for a colour. Readers have to know what those numbers mean. Use the named constants so intent is clear without changing behaviour.

Right now SubscriptionsPage, on a PURCHASED purchase, opens getSharedPreferences("pref", 0) and commits premiumuser = 1. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode, but the number hides that. The same bare 0 appears in WelcomeActivity, AlarmReceiver, UserSignIn, SplashActivity and Settings. I'm replacing each with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. That is better than wrapping access in a shared helper, which would be a larger refactor than the problem needs.

In the same spirit, SplashActivity and Settings use 86400000 for the repeat interval. I'll use AlarmManager.INTERVAL_DAY, which has the same value, and drop the comment that explained the number. In Settings, new ColorDrawable(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. None of the values change, so stored keys, the billing flow and the alarm timing behave as before. A test only needs to confirm that premiumuser still reads back as 1 from "pref" after a purchase.